The title bar helper and its type enum are being renamed project-wide, to TitleBar and TitleBarType. Until this device (gateway) list screen switches to the new names, it will no longer compile. It should keep its title and left and right actions exactly as they are.

This activity keeps a titleViewManager field typed as TitleViewManager. It builds that field with TitleViewType.TITLE_VIEW_DEVICE_LIST, then sets the title to R.string.title_center_list, wires CenterAddClickListener to the left button and LockerOldClickListener to the right. The helper and enum are being renamed across the project, and the other activities move to TitleBar and TitleBarType with the same constant names. So here I swap the field type, the constructor and the enum reference. I keep the field name titleViewManager, as the center screens do, to keep the change small.

The comment above the setup says the left button adds a gateway. I'm rewording it to say the left button goes back. The left listener stays CenterAddClickListener, so I should still check what that listener does and make sure the comment matches it.

There is no new behaviour, so a successful build plus a quick check of the list screen's title and both buttons is enough.